The stop-move damping in StopMoveCommand is hard to read because a Float value is converted to Double and back just to call exp. I want this noise gone, along with similar redundant conversions and unclear names nearby, without changing how actors stop.

Each tick, StopMoveCommand pulls the actor's world x toward xDst and scales the x velocity by the same decay factor, exp(-f · 6·cf²). Both statements build that factor by converting the Float exponent with toDouble, calling exp, then converting back with toFloat. All the inputs are already Float, so I can call the Float overload of exp directly. The math stays the same, though Float precision may differ from the Double path in the last bits, which should not matter for damping. I need to check that the Float-capable exp is the one imported. The overshoot snap, which sets x to xDst and zeroes velocity, stays as it is.

In the same pass I am removing redundant dstDelta.toFloat() calls in GoCommand and renaming unclear locals: stopOffset2 to signedStopOffset, velocity2 to moveVelocity, and the misnamed approach-point and facing variables in VisitCommand. A test should confirm that the stop still converges to xDst and that it snaps to xDst on overshoot.